Every UI test that navigates through the main screen's side drawer carries its own copy of the "open the drawer and click an entry" steps, and the copies have drifted apart. The news tests compute the row from the group and child, while others simply treat the group number as the row index and pass ad hoc ids, which breaks as soon as a group above is expanded. I want a single, shared way for tests to click a drawer group, or a child of an open group. The news tests should use it and keep their own drawer code and imports out, so navigation behaves the same in every test.

Right now this test class has a private `clickDrawer(main, group, child)`. It opens the drawer through `AppDriver.openDrawer`, finds the `ExpandableListView` with id `drawer_list`, and builds a packed position: a group position when `child` is negative, otherwise a child position. It turns that into a flat list position with `getFlatListPosition`, calls `performItemClick`, and idles the main looper. `openNews` uses it twice, first with -1 to expand the News group and then with `ALL_NEWS`. The saved-news test uses it once for `SAVED_NEWS`. This and the login test's `clickAccount` are the only versions that handle expanded groups correctly. The Login, Videos, Education and Watchlist tests do their own clicking, mostly using the raw group index as the flat position.

The cleanest fix is to move this exact helper into `AppDriver` as a public static method next to `openDrawer`, and have every test call it. I'd rather not fix each copy where it sits, because that leaves five places to drift again. Once it is moved, this class no longer needs the `ExpandableListView` and `Looper` imports, and the three call sites become `AppDriver.clickDrawer`. The other test classes switch to `AppDriver.clickDrawer(main, GROUP, -1)` and drop their own imports and helpers, such as `clickAccount` in the login test.

One edge case is the id. The old copies passed the group number or `getItemIdAtPosition`, and the shared helper passes 0. The drawer's click handling probably keys on the packed position rather than the id, but the listener in `InfoMoneyMainActivity` still needs a look to confirm that. The other is clicking a child: it only resolves to a real row once its group is expanded, which is why `openNews` clicks the group first. The existing tests are the check. Opening All news must still load the sections and latest news, the Saved News child must still start `SaveNews`, and the group-only callers must still land on their fragment or start `LoginActivity`.